The settings screen sizes every view with bare magic numbers in its LinearLayout.LayoutParams constructors: -1 for match-parent and -2 for wrap-content. A reader has to know Android's internal values to see what each card, row or button is asked to do, and one comment exists only to decode those numbers. I want the sizing to read as self-explanatory, spelling out match-parent and wrap-content where they are meant. Nothing on screen should change: the same widths, heights, weights and margins for every card, row, tab and button.

Right now the activity builds its whole UI in code. Almost every view gets a LinearLayout.LayoutParams built from literal integers. Full-width items such as the status card, header row, nav row, theme, language and slider rows, text inputs and the paste and reset buttons use (-1, -2). Weighted items, meaning tab buttons, theme and language buttons, percent, haptic and one-handed buttons, the status text and the app title, use (0, -2, 1.0f). Only one spot, the activate button, carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Every other use leaves the reader to remember that.

The cause is simply that literals were used in place of named constants. Nothing misbehaves, but the code is harder to read and easier to get wrong. A stray -1 where -2 was meant would compile fine and quietly stretch a view. My aim is to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour cannot change.

I considered adding small helper methods such as a fullWidth() or weighted() factory, since the code repeats the same two constructor shapes dozens of times. That is tempting, but many call sites set margins right after building the params, with different values each time. A helper would either have to take margin arguments or return a params object to mutate, which changes the code's structure instead of only its clarity. I'm keeping the edit mechanical: same constructors, same variable names, same setMargins calls, only with named constants. I'm spelling out LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, which also holds these constants, because each constructor already names that class and the link is obvious.

The zero in the weighted constructors stays as a literal 0. It is a real pixel width that lets the weight of 1.0f share out the row, not a sentinel. The comment next to the status text already explains "width 0 with weight 1.0", so a constant there would hide the meaning. The comment on the activate button no longer needs to explain the numbers. I'll cut it down to the part that still says something: the button spans the card width at its natural height with a 16 px gap above. Other comments, such as the one on the tab buttons' left margin, stay as they are.

The edge cases here come down to not missing anything and not touching what should stay. I need to check every LayoutParams call in the file, including ones inside inner blocks and loops, and make sure no -1 or -2 remains that means a size. I also need to make sure I don't touch -1 or -2 values used for other purposes, such as indices or sentinels. Margin and padding literals like 16, 24 or 28 are real pixel amounts and remain unchanged. Since only this file is involved and the constants are part of the framework, no imports or other code need to change.

For testing, the behaviour to pin down is that the layout is identical. A layout or screenshot check of the settings activity should show every card and row still spanning the parent width at content height, and each weighted button row still dividing space evenly with the same margins. A quick check that the activity still compiles and inflates without errors covers the rest, since the constants resolve to the same integers.